The quiz's end-of-quiz screens are written in the Java form the Compose compiler emits, and they call into this theme file under names and shapes it does not offer today. They read scheme colours through getter-style names, reach the colour-scheme local under other field names, box packed colours as objects, and build rounded shapes through another factory name. Until the theme file offers these, the screens cannot compile against it.

Today ColorScheme exposes its colours only as contrastColor, iconColor, surfaceColor and the like. LocalColors has a single colorScheme field. ColorValue is a plain object holding two packed Long constants, defaultBackground and imageBorder, and RoundedShape builds shapes only through of(radius). The compiled QuizComposables code, and the new AnimatedCircle that takes a List<ColorValue> and reads each entry's value, expect more than that. They want getTextColor, getSurface, getBackground, getPrimary, getAccent and getAccentVariant on the scheme. They want the local reachable as COLOR_SCHEME, key or Key. They want ColorValue to be a class whose instances wrap a packed Long. They want static helpers to compare two packed colours and to copy one with a new alpha. They also want a create(radius) factory for shapes.

I would rather add these as aliases than rename anything, because other callers probably still use the existing names. So getPrimary and getAccent both return highlightColor, getAccentVariant returns contrast, and the extra LocalColors fields all point to the same colorScheme local. Turning ColorValue into a class means moving defaultBackground and imageBorder into a companion and keeping @JvmField on them. That should leave the static field access from Java unchanged, but Kotlin callers that read ColorValue.defaultBackground still need a check. copyWithAlpha has to unpack with toULong and repack, so a test should pin that the alpha changes, the RGB stays the same, and areEqual holds for identical packed values.